In the web history list, the VIP API line should be hidden whenever either the API value or its title is empty. Today only the API value is checked, so rows with an empty title still show a half-blank "：api" label.

The adapter sets tvVipApi's text to getVipApiTitle() plus a full-width colon plus getVipApi(). It then decides visibility with a condition meant to cover both fields. However, both operands of the OR call StringUtils.isEmpty(item.getVipApi()), so the title is never tested. When the API is present but the title is empty, the view stays VISIBLE and shows a dangling colon followed by the API. The comment above the condition already admits this. The fix is to make the second operand test getVipApiTitle(), and to reword the comment so it states the intended rule.

I keep the OR. The label is only meaningful with both parts, so the row should be hidden if either is missing. The else branch that sets VISIBLE stays, which matters because recycled views must be reset. A test should bind items with an empty title only, an empty API only, both empty and both set, and check that the view is GONE in all cases except the last.